The Robolectric tests point into a tracker with their comments: "Issue 34's home rows", "Home feed (job 2)", "Issue 16's start", "jobs 2, 5" and so on. Those numbers mean nothing to a reader who has only the code, and they go stale as issues close and job lists get renumbered. I want every test comment and class doc to say what the test checks in its own words. The "Home feed (job)"-style labels can stay, but the issue and job numbers should go. Nothing about what the tests do should change.

Today, in HomeRowsTest, the class doc opens with "Issue 34's home rows", and each of its four tests starts with "Home feed (job 2):". The rest of each comment already says what the test pins down. In homeShowsTheAlertsButtonsAndThePillCarousel, that is the alert row inflating its buttons and the carousel inflating its pills' titles. In aPillsWordOpensItsCategoryPage, the pill's word takes the tap. In anAlertButtonOfATypeTheAppDoesNotKnowIsLeftOut, a button of an unknown type adds nothing. In anAlertsInlineButtonsBeforeOneWithoutDisplaySitSideBySide, inline buttons share a row with a button that has no display. So the numbers carry no meaning of their own. They only tie the comments to an outside list that a reader may not have.

I could delete the labels outright, but the "Home feed (job)" prefix still groups these tests with the other home-feed tests, such as HomeFeedTest. I'll keep the word "job" and drop the number. For the class doc, "The home rows" replaces "Issue 34's home rows". I keep the rest of that sentence, including the note that a taller screen is needed to show the rows below the radios, because it explains the h1400dp qualifier.

The same cleanup runs across the other test files, so their wording should match. Where a number was the only thing that explained part of a comment, the comment should say that part directly. DownloadsTest is the example: "issue 28's two downloads" becomes "two, one after the other". I'll search the test sources for any remaining "issue" or "job <n>" references so none are left behind.

Only comments change, so the code and test behaviour stay as they are. There is no new test to write. The check is that the suite still compiles and runs the same, and that a search for issue and job numbers in these comments finds nothing.